Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires a click listener even when a real user could not press the view because it is hidden, disabled, unlaid-out or covered. A test can then pass while the flow it covers is broken on screen. Clicks in these tests should go through the same checked, user-like tap used elsewhere, so a failure to reach the view shows up.

In the academy create-player test, the dashboard's secondary button container and the summary dialog's btn_approve are pressed with performClick(). That runs the OnClickListener without regard to whether the view is shown, enabled or laid out, so the test proves less than it seems to. The same form already submits through AppSession.tap(form.getBinding2().submitButton). I want both remaining clicks to use that helper too, so every press in the flow is checked the same way. I prefer reusing the helper over adding ad-hoc visibility asserts next to each click, because the assumptions about what counts as tappable then live in one place.

Other tests follow the same pattern and need the same swap: the NorneNo menu rows and the AlertDialog positive button, agreements buttons and the close icon, pitch items, and summary video cards. In a couple of RecyclerView spots, AppSession.layOut gives way to idling the main looper for a second before looking up the view holder. What tap checks exactly still needs a look, because a stricter check may expose rows or dialogs that are not yet laid out when the tap happens. The tests should still show the create flow ends on AcademyDashboardFragment and the player "Arda Yildiz" is found by the API afterwards.